When a stock transfer line has no remark, the stock transfer page shows the literal text "null" under the item description. This happens on the normal view and the print view, and under both the demo and icenet report prefixes. A missing remark should show as nothing. While fixing this, the getWriter failure paths in the stock transfer code also need cleaning up: they try to print an error message through a writer that is still null. One listing routine also seems to end without releasing its query connection. Reports should render cleanly and release their resources.

The detail query in DisplayStockTransfer wraps itemid, description, qty and price in queryMaker.isNull with defaults of '0', 'none', 0 and 0, but selects remark bare. The existing comment above the row loop already admits that a null remark shows as the text null. The printing and prefix-specific StockTransferFunctions variants build the same query and read the remark through String.valueOf(vec.elementAt(5)), which turns a null into "null". The rendered page then contains "null&nbsp;" under the description.

I could guard the remark in each row loop, but that logic lives in several classes and each has its own handling, including the comma-spacing step in the print class. The detail query already follows a pattern of defaulting itemid, description, qty and price through isNull. So I will wrap remark the same way, with an empty-string default, in all three query builders. That keeps the row loops unchanged and makes String.valueOf harmless. The comments claiming a null remark becomes "null" must be updated in each place, or they will be wrong. The empty string also flows through the comma-spacing loop in the print class, and I should check that its index handling copes with an empty value.

Separately, every catch around response.getWriter() calls out.println, or p.println, while the writer is still null. If getWriter ever throws, that path raises a NullPointerException instead of returning. There is no writer to report through, so the honest behaviour is to return quietly and say why in a short comment. I will apply this in this file's three methods and in the other classes with the same pattern. The comment on DisplayStockTransfer also needs rewording to match. The listing method that ends around the final table close and out.flush() never disconnects execQuery. I will disconnect it and null the reference there, as the other routines probably do. Whether earlier return paths in that method also leak still needs a look.

A test should insert a transfer whose detail row has a null remark. It should request the stock transfer page both plain and with print=yes, under the demo prefix and again under icenet. Each time it should assert that the description appears and that "null&nbsp;" does not. It should restore the demo prefix in a finally block so other tests are unaffected.